Several places in the numeric report code cast values to the type they already have: attribute getters in the TXT decoder's header holder, speed-limit lookups, the integer axis interval, and the JSON encoder's whole-number check. These casts add noise, hide what the real types are, and show up as unnecessary-cast warnings. I want them gone so the code reads plainly and the warnings stop, with no change in behaviour. Numbers should read back, print and format exactly as they do now, including a y-axis minimum that is set as a string and read back as a Number.

In the decoder's header holder, the getters such as `yaxis_minimum`, `xaxis_maximum`, `xaxis_intervalid` and `xaxis_intervalid_asnumber` call `attr.getAttribute(key, default)` with a typed null default, `(Number)null` or `(String)null`, and then cast the result to that same type. The typed null is what tells `getAttribute` which type to return. It looks like a generic method that returns the type of its default, so the outer cast adds nothing. I still need to confirm that signature in the attribute set, because if it returns Object the casts are doing real work. I am keeping the typed null defaults. Dropping those would change overload resolution or type inference, and the conversion from a string to a Number clearly depends on that choice.

The same kind of clutter is in other files. `getNominalLimitKph()` is cast to int where it probably already returns int. If it does, passing it straight to `Integer.toString` or `createKph` compiles and behaves the same, and if it doesn't, the compiler will tell me. In `AxisNumericData`, `value.intValue()` is already an int. In the JSON encoder, `Math.round(double)` returns a long, and subtracting it from a double widens it to double anyway. So the explicit `(double)` cast leaves the comparison with 0.0 exactly as it is.

I am deliberately not touching the setters, the defaults or any conversion logic. This is purely about removing casts, and anything more would risk changing semantics. The compiler is the main check here: every edit should compile with fewer warnings and no new errors. A test should pin down the round trips. A y-axis minimum set from a double or string should come back as an equal Number. The x-axis interval id should read back both as a String and as a Number. An integer axis interval should hold an Integer. The JSON output should still write 3.0 as 3 and keep 2.5 as 2.5.